Dimension conversions in the image studio observers still use the old free-function style, dp(100) and dp(10), while nearby code is moving to the Int extension form. Switch them so unit conversion reads one way across the codebase, with unchanged spacing and animation.

In FormulaVersionTipObserver, two spots convert dp to pixels by calling dp(...) as a free function. One is the slide distance passed to animateTranslation when the formula version tip is moved out. The other is the padding used when the tip is shown and the views below are shifted by its height. Neighbouring code, such as CanvasLayoutObserver and FocusLayerInfo, is switching to receiver-style calls like 30.dp() and 30.dpToPx(). Keeping the free-function form here would leave two idioms for the same thing, and it would also keep callers tied to the old function.

I'm making a direct substitution: dp(100) becomes 100.dp() and dp(10) becomes 10.dp(), each still followed by .toFloat(). I'm not touching the animation, the hide callback or the height logic. I assume the extension returns the same pixel value as the free function, but I still need to check that. The main thing to verify is that the extension is imported or visible in this file. Other callers of the free function probably need the same treatment. A quick visual check that the tip still slides out the same distance, and that the padding is unchanged, is enough.